The cache messages (CacheKey and its builder, and the related CacheEntry and Settings classes) are written against a protobuf runtime whose classes and methods have short, unclear names such as Z, Ha, qa, ca, g(), e() and j(). This makes them hard to read, and they cannot build against the standard protobuf-java library. They should use the standard com.google.protobuf runtime and its usual names. Behaviour must stay the same: the wire format, default-value skipping, lazy string handling, equality, the shared hash cache, and partial-parse recovery.

CacheKey extends Z and implements the message contract through short overrides. Its parser is a qa. Unknown fields live in a field d of type Ha. The memoized size is in b and the memoized hash code in a. Strings are held as either a String or an e.f.c.i_2 byte form and converted lazily. The size method g() and the writer a(m_2) both skip an empty name, an empty tag and a zero count, in field order 1, 2, 3, followed by unknown fields. The stream constructor reads tags 10, 18 and 24. It sends anything else to a(...) for unknown fields. It attaches the partial key to a ca exception before rethrowing, so the builder's mergeFromStream can merge what was read.

The work is a move onto GeneratedMessageV3 with the standard names. Z becomes GeneratedMessageV3, Ha becomes UnknownFieldSet, qa becomes Parser, ca becomes InvalidProtocolBufferException, and i_2 becomes ByteString. The overrides need their real names, such as getSerializedSize, writeTo, toBuilder, getParserForType, internalGetFieldAccessorTable, newBuilderForType, buildPartial and getDescriptorForType. With those names they actually override the base class. The odd cast of the input stream to k_2.a_2 before calling f() becomes a plain readInt32, and g() becomes readStringRequireUtf8. The error path uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

I am mapping the existing hand-written logic across rather than regenerating the class from a schema. The reason is hashCode: CacheEntry.hashCode() duplicates CacheKey's formula and writes into the same cached slot. That slot becomes memoizedHashCode, which the library declares protected in its own package. Another class in this package therefore can no longer reach it through a CacheKey reference. So I will add two static accessors on CacheKey, memoizedHashOf and assignMemoizedHash, for CacheEntry to use. The existing static helpers such as unknownFieldsOf already follow that pattern.

The Builder needs more than renaming. It currently has two stream-merge overrides, a_6 and a, which return different types. In the standard API a single mergeFrom(CodedInputStream, ExtensionRegistryLite) covers both, so one goes away. setField and addRepeatedField currently go through the field accessor table by hand. The base class does the same thing, so they can delegate to super and return the concrete builder type. setUnknownFields currently assigns d directly and then calls l(). It now calls super.setUnknownFields and then onChanged. The extra onChanged is probably redundant but harmless. b(Ha) becomes mergeUnknownFields, and every l() becomes onChanged. The uninitialized-message exception comes from AbstractMessage.Builder.newUninitializedMessageException.

Several edge cases must behave as they do now. A null extension registry must still throw NullPointerException before any input is read. The size sentinel stays -1 and the hash sentinel stays 0. The default instance must still produce an empty builder through both branches of toBuilder. Unknown fields collected before a failure must still be built into the message in the Throwable handler. Assigning the local UnknownFieldSet.Builder, also named unknownFields, needs an explicit this. The same mapping has to happen in CacheEntry, which also needs the new hash accessors, and in Settings. It also has to happen in the parser classes and any other users of the old names, which still need a look.

Tests should pin down that a key with a name, a tag and a count round-trips to identical bytes. A key with an empty name, an empty tag and a zero count should serialize to nothing beyond its unknown fields. getSerializedSize should match the length written. Unknown tags should survive a parse and write. hashCode should be stable and agree with the value CacheEntry computes and stores. Input truncated mid-field should leave the builder merged with the partial key while the IOException propagates.